The layout timeline still reads height constraints through an old standalone constraint helper, while the surrounding layout code now goes through one shared UI helper layer over the Compose UI API. I want this class consistent with that, with item-height behaviour unchanged.

Today the height-picking block calls units.Constraints directly. If hasFixedHeight(j) is true, it uses fixedHeight(j). Otherwise it logs "does not have fixed height" when hasBoundedHeight(j) is false and then uses maxHeight(j). Other classes are being moved onto the shared shim class for min width and height and for focus and semantics calls, so this class should read the packed constraints long the same way. I'll import the shim and route all three checks through it.

For the fixed case I'll read the max height rather than add a separate fixed-height accessor. A fixed height means min equals max, so max already is the fixed value, and both branches then use one accessor. I still need to check that the shim decodes the long exactly as units.Constraints did. The unbounded path stays the same: it logs the error and passes max height through. A test should pin three cases: fixed constraints return that height, bounded non-fixed constraints return the max, and unbounded constraints log once and pass the max through.